The record-terminator string of a labeled span is stored and accessed under the name "name", and the handler method that parses it says it sets the span's "title". The span already has a separate title, so readers keep confusing the two. I want the terminator consistently called a terminator wherever it is read or set. Behaviour must stay exactly the same.

FlatHandler reads one attribute and passes it to setLabelText. That method's doc says "Sets span title", and it stores the value with span.setName. The value is not a title at all. When the span length is computed, getName().length() is added after the columns' widths and delimiters. The delimiter check treats the last column as delimited when getName() is non-empty. In RecordReader, getName() is appended to the last column's field delimiter, searched for inside field buffers, and added to charIndex after a record. The span's real title goes through setText and getTitle. So this string is the record terminator, and calling it a name or title is simply misleading.

I could just fix the comment, but the getName/setName accessors would still invite the same mistake at every call site. So I am renaming the LabeledSpan field and its accessors to terminator. In FlatHandler that means the two getName uses, the private setter helper (renamed to setTerminatorText) and its comments. The RecordReader call sites and the RecordReaderTest helper's parameter and setter call change with it. Nothing about the logic changes. The default stays the empty string, the empty-input bail-out stays, and every length-zero check reads the same. A test should confirm three things: parsing the attribute sets the terminator; the computed span length includes the terminator's length; and a last column with no delimiter of its own still counts as delimited when a terminator is present.